The success callback on the tide screen and several other activities is still named onSuccess2. That name is unclear, and it no longer matches the callback name used across the codebase. The screens need to keep receiving their loaded data, and the tide pager must still become visible once results arrive.

TideActivity overrides onSuccess2(result: Any?). There it casts the result to TideResult? and shows contentPager, which setup leaves INVISIBLE so an empty pager never shows during loading. The success callback interface is probably being renamed to onSuccess in the same pass. If so, an override that keeps the old name either fails to compile or, worse, leaves the tide screen stuck with a hidden pager. I rename the override to onSuccess rather than adding a forwarding shim, because the other implementers are all moving to the new name together: SemaphoreForecastActivity, CountryListActivity and CoastalZoneListActivity. I also update the comment in setup that refers to onSuccess2.

The method bodies stay as they are. A null result still passes the cast and then throws at the !! after the pager has become visible. That behaviour still needs a separate look. A test should check that a successful fetch calls onSuccess and that contentPager becomes visible afterwards.